In the singleton accessor of PlayerProgressDispatcher, the local that holds the freshly built dispatcher is named playerProgressDispatcher2. It reads like a numbered copy of the outer variable and hides what it holds. It should get a descriptive name so the lazy setup is easier to follow, with behaviour unchanged.

Under the class lock, getInstance checks whether instance is null. If it is, it builds a dispatcher and a PlaybackTask, binds a new Handler to the calling thread's Looper, attaches the task as progressTask, and publishes the object to instance. The outer local playerProgressDispatcher then takes instance and is returned. Having both playerProgressDispatcher and playerProgressDispatcher2 in one small block makes it easy to confuse the object under construction with the value returned. Renaming the inner one to dispatcher fixes that.

I am only renaming. I will not fold the two locals into one or restructure the locking, because the synchronized block, the null check and the Handler-on-calling-thread requirement described in the comment must stay exactly as they are. I am cleaning up MediaPlayerHolder's mediaPlayer2 the same way. No test should change: the getInstance behaviour is unaltered, and compiling is the real check.